When the second password dialog is opened more than once before an earlier one has closed, the close, cancel and confirm buttons on the older dialog do not close that dialog. They close whichever one was opened last. The older dialog stays on screen, and the user's confirm action can dismiss a different dialog from the one they tapped. The confirm-style dialog that uses the shared view_alertdialog layout has the same problem. Each dialog's buttons should always close the dialog they belong to, however many dialogs have been created since.

Right now showPassword2Dialog assigns a new AlertDialog to the static field password2Dlg. Then it wires click listeners on dio_jojo, btn_neg and btn_pos, and these call password2Dlg.dismiss(). Because they read the static field when the click happens, not when the listener is built, they act on the most recent dialog. The Javadoc on the field even says this outright. If a second dialog is created while the first is still visible, tapping the first one's buttons dismisses the second, and the first is left stranded. The dlg7 method has the same shape: leftBTN, btn_neg and btn_pos all dismiss through dlg7. Its comment also notes that the isShowing check always passes on a fresh dialog, and that an earlier dlg7 is replaced without being closed. So overlapping instances are possible there too.

My fix is to capture the newly created dialog in a final local right after it is created, and have every listener dismiss that local. Each anonymous listener then closes over its own dialog. I am keeping the static fields assigned as before, because other code probably reads password2Dlg or dlg7, for example to check or dismiss the current dialog. That needs a look before anyone removes the fields. Changing the fields' semantics or closing the previous dialog on creation would also change behaviour for those callers, so I'm not doing either. I only update the field's Javadoc so it no longer claims that listeners follow the field.

In the btn_pos handler of the password dialog, the dismiss happens only on the success path, after the handler message is sent. The failure branch shows password_toast_1 and leaves the dialog open. That stays as it is. In the dlg7 confirm handler, the dismiss still comes before the "right" message is sent with msgWhat. The rest of the setup code still calls methods on the field directly, like setView on password2Dlg. That is harmless because it runs before any reassignment can happen.

A test should open the password dialog twice, then tap btn_neg, dio_jojo, or a valid btn_pos on the first instance. It should assert that the first dialog is dismissed and the second is still showing, and the same with the two roles swapped. The same check applies to the dlg7 dialog's leftBTN, btn_neg and btn_pos. A further check is that the handler still receives exactly one message per confirm.